Robolectric tests that drive the Compose UI are unreliable when several of them run in one JVM. The first test works, but later tests see state changes that the screen never redraws, so lookups fail. Settling the UI should bring every test's screen up to date.

Right now ComposeFinder.settle() only idles the main looper five times, 100 ms each, and counts on Compose to notice snapshot writes and recompose. Compose sends snapshot apply notifications from a task it posts on a looper. That task does not survive past the first Robolectric test, probably because each test gets a fresh main looper. After that, writes to mutable state from the test or the app are never announced, so recomposition does not happen and the semantics tree goes stale. This probably shows up in later tests such as SesionGuardadaTest and LoginTest, which check text after sign-in or after a saved session.

The most direct fix is to call Snapshot.sendApplyNotifications() myself on each of the five rounds, before idling. That covers a write made during one round that then needs another round to take effect. I don't want to try to re-register Compose's internal scheduler. Calling the public API is harmless, since it does nothing when nothing is pending. Code that idles the looper on its own without settle(), such as Escena's helpers, probably needs the same call, and I still need to check that. A good check is to run two Compose tests in one JVM and confirm that the second one sees the text it expects.